When a house ad is clicked, the step that opens its redirect is copied into several places: the SDK's shared ad class, the full-screen interstitial dialog and the back-pressed ads. Each copy must be kept in step by hand. The wanted outcome is a single shared way to open an ad's redirect, so every format behaves the same.

Today clickAndRedirect in SdkAllAdsClass logs the click with SdkCommonPlace.GenerateEventLog, then branches itself. If adsType equals "App", ignoring case, it fires an ACTION_VIEW Intent on the parsed redirectUrl. Otherwise it calls SdkCommonPlace.RedirectTestScreen. NewSDKFullScreenAds and ShowBackPressedAds carry the same if/else almost word for word. Any fix, such as handling a missing browser, would have to land in three places.

I'll move that branch into one static method on SdkCommonPlace, since RedirectTestScreen already lives there. It will take the ad type, URL, title and context. Event logging stays at each call site, because the back-pressed path only logs once, behind its flag. After that, Intent and Uri imports are unused in the three callers and should go. SdkCommonPlace will need Uri. A null adsType still throws as before. A test should confirm that "app" in any case opens ACTION_VIEW with the given URL, and that any other type opens the web screen with the given title.